The language interceptor provider depends directly on the third-party LocalizationActivity library's application delegate to get the current language. The app wants locale handling to go through its own locale management instead, so networking code no longer relies on that library.

Right now LanguageInterceptorProviderImpl takes a LocalizationApplicationDelegate from com.akexorcist.localizationactivity. It keeps that delegate and hands it to every LanguageInterceptor it creates, one per HTTP client, so each interceptor shares the same source of the current language. That couples the DI layer in app.di3 to the library. The plan is to swap in our own LocaleManager from app.locale. I'll switch the constructor parameter type. I'll keep the parameter name and the lazy, per-client interceptor creation exactly as they are, so this stays a type-only change.

This only compiles if LanguageInterceptor in the interceptor package also accepts a LocaleManager. That class and the code that builds LanguageInterceptorProviderImpl probably need to change alongside this; I still need to look at both. The interceptor also has to read the language through whatever LocaleManager exposes, which I need to check. A test should confirm that an interceptor built from a given LocaleManager puts that manager's current language on the request, and that two interceptors from the same provider see the same manager.